The day-range helper in Util works out the current week, the current month (starting on the user's first day of month) and year-to-date with its own calendar arithmetic. The same period boundaries are computed elsewhere in the app, so two copies of these rules can drift apart and give different date ranges for the same setting. I want "thisWeek", "thisMonth", "monthEnd" and "ytd" to come from the same period logic as the rest of the app. I also want to fold the duplicate current date-time formatter into the existing one.

Today getDayRange clones a Calendar for now and adjusts it by hand. For "thisWeek" it steps back (DAY_OF_WEEK − ExpenseManager.firstDayOfWeek + 7) % 7 days and ends six days later. For "thisMonth" and "monthEnd" it goes back one month when today's date is before ExpenseManager.firstDayOfMonth, sets the date to that day, and ends one month later minus a day. For "ytd" it sets firstMonthOfYear and firstDayOfMonth and goes back a year if that start-of-day lies after now. These are exactly the rules a shared period-start computation in ExpenseUtil has to encode too. So I'd rather call ExpenseUtil.periodStart with WEEK_OF_YEAR, MONTH or YEAR than keep a second copy. I need to check that its year start honours firstMonthOfYear and firstDayOfMonth the same way.

Each end becomes the start of the next period (offset 1) minus one day, which keeps the inclusive last-day meaning. I take now once from System.currentTimeMillis() so the start and end of a week or month are measured against the same instant. "ytd" still only moves start, and "monthEnd" still reports 0 for startDate. getStartOfDayLong still trims the time of day from start. getCurrentDateTimeString does the same thing as getCurrentTime, so it just calls it.

The edge cases I want to keep correct are today falling before firstDayOfMonth, a firstDayOfMonth larger than the shortest month (the old set(DATE) relied on lenient rollover), weeks that cross a year boundary, and "ytd" early in the calendar year when firstMonthOfYear is later. Tests should fix the clock and assert startDate and endDate for each period under a non-default firstDayOfWeek and firstDayOfMonth, including the previous-month and previous-year cases. Callers elsewhere that compute the same ranges probably need a look to make sure they agree.